In registration, if the server cannot be reached when the user submits the OTP, nothing tells them. They see no feedback, cannot tell whether the account was created, and are left stuck on the OTP sheet. The app should show an error toast starting with "Error during " in this case, and a regression test should cover it.

The registration test suite covers the happy path. The user fills in name, mobile and password and taps register. The OTP dialog then appears, the user enters the OTP the stub server issued, and the dashboard loads the new account. Nothing checks what happens when the OTP verification request fails at the network level. The OTP submit handler in RegisterActivity probably either ignores the failure callback or swallows it. That is why nothing visible happens. I want the failure path to raise a toast that starts with "Error during ", so the user knows the step failed and can retry.

The test follows the same steps until the dialog is open and the OTP is filled in. Then it stops the server and clicks submit, so only the verification call fails and earlier steps are not affected. Matching on the prefix, not the exact text, leaves the rest of the wording free. The assertion uses ShadowToast and waits, because the failure arrives asynchronously. I still need to check that RegisterActivity's failure branch actually shows this toast.